The SelectDeliveryViewModel factory and its sibling factories depend on a provider interface with the unclear name `a_2` from package `pw`. They also import `DmPreferences` and `Exchanger` from bare top-level packages that the rest of the app no longer uses. The factory should speak the standard injection vocabulary: `javax.inject.Provider`, the app's `ru.melvilor.dmbonus.preferences.AppPreferences`, and `ru.melvilor.dmbonus.exchanger.Exchanger`. That way the wiring reads plainly and compiles against the same types the rest of the dependency graph uses. Construction order and behaviour must stay exactly as they are.

Today `SelectDeliveryViewModel_Factory` implements `a_2<SelectDeliveryViewModel>` and keeps fifteen `a_2<...>` sources, one per constructor parameter of `SelectDeliveryViewModel`. Its constructor and the static `create` only store those sources in the same order. Only when `get()` runs are they resolved and passed to `newInstance`, which calls the view model constructor. Two of the parameter types come from loose packages: `preferences.DmPreferences` and `exchanger.Exchanger`. The provider interface `pw.a_2` has a name whose purpose is unclear. Its shape, a generic source with `get()`, matches `javax.inject.Provider`.

The need is consistency. The delegate factories beside this one, `StoresSelectDelegate_Factory` and `CourierSelectAddressDelegate_Factory`, are moving to `javax.inject.Provider` at the same time. `CourierSelectAddressDelegate_Factory` is also moving to `AppPreferences`. `BasketListViewModel_Factory` is making the same switch, and it also takes `Exchanger` from `ru.melvilor.dmbonus.exchanger`. If this factory kept `a_2` and `DmPreferences`, a component that builds all of them would have to mix two provider types and two preference types, and would probably fail to compile.

I am choosing a straight type substitution over anything structural. I could introduce a wrapper or keep `a_2` as an alias extending `Provider`, but that would leave the unclear name in place and add indirection for no gain. Since the factory only stores sources and forwards them in a fixed order, swapping the declared types changes nothing at runtime. I am deliberately keeping the field and parameter name `dmPreferencesProvider` and the `newInstance` parameter `dmPreferences`. Renaming them would widen the change, and the names are local to generated-style wiring, so they do not leak to callers.

The edge cases sit in parameter order and in the class documentation. The Javadoc says the factory has fifteen sources and that the order in which they become ready does not matter until `get()`. Both stay true, because I touch neither the count nor the order. In `create` and the constructor, the `AppPreferences` source must stay in twelfth position, between `storesFilterMapperProvider` and `favoriteCourierAddressInteractorProvider`. It must also line up with the `SelectDeliveryViewModel` constructor, which must itself now take `AppPreferences` and the new `Exchanger`. I still need to check that class, because a mismatch there breaks compilation rather than failing quietly.

Beyond these factories, the component or module that calls `SelectDeliveryViewModel_Factory.create` has to supply `Provider` instances rather than `a_2` instances. The view model class also needs its imports updated. Any remaining references to `pw.a_2`, `preferences.DmPreferences` or `exchanger.Exchanger` elsewhere probably need the same treatment. I should also look at whether `BasketListViewModel_Factory` implementing a raw `Provider` is intended, though that belongs to its own file.

A test should check that building the factory via `create` with stub `Provider`s never calls any of them. It should also check that a single `get()` calls each source once and produces a `SelectDeliveryViewModel` that received the `AppPreferences` and `Exchanger` instances from the twelfth and fifteenth sources. That confirms both the laziness and the argument order.